Our serializers and service factories still declare their descriptors with our own `TypeDescriptor` type. Everything else in the stack speaks kotlinx.serialization. Descriptor types should line up with the library's `SerialDescriptor` so that serializers, factories and dispatch code all agree on one descriptor type.

In `ServiceFactory2`, the branch for index 1 builds a `ClassTypeDescriptor` for "kotlinx.datetime.TimeBased". It first creates an empty `childDescriptors` array typed as `TypeDescriptor`, and it throws `IllegalArgumentException` when the serial name is blank. The surrounding code is moving to kotlinx.serialization's `SerialDescriptor`. The `Serializer` interface's `getDescriptor` now returns it, and the object serializers' `descriptor` properties and the dispatch cast in `SuspendDispatchFunction` do too. An array of `TypeDescriptor` here would no longer match what the descriptor builder probably expects for its child elements. Keeping a local alias or converting between the two types would leave two descriptor types alive, so I retype the array directly and import `SerialDescriptor`.

The blank-name check and the branch structure stay the same. I still need to look at whether `ClassTypeDescriptor` itself accepts `SerialDescriptor` children, and whether other factory branches hold `TypeDescriptor` references. A test should build the descriptor through index 1 and check its serial name and that it has zero child elements.